On the shipper settlement list, tapping a row does nothing, so users cannot open a settlement's detail the way other list screens allow. Separately, before 18:00 the default search date is wrong: it loses the day's leading zero and, on the first of a month, produces a day that doesn't exist. Tapping a row should open its detail, and the default date should always be a valid yyyy-MM-dd.

Today `ChulhaSettlementM` never overrides `onListItemClick`, so a tapped row has no effect. The default date is built by hand from year, month and day strings. After 18:00 it runs `day` through `Integer.parseInt`, which strips any leading zero. Before that it subtracts 1 from the parsed day, which gives day 0 on the 1st and never rolls back the month or year. The condition is `hour*100+minute > 1800`, so 18:00 exactly still counts as "before". I keep that. For the previous day I format the method's existing Date `d` minus one day's milliseconds with `SimpleDateFormat("yyyy-MM-dd", Locale.KOREA)`, which handles month and year boundaries. For today I use `day` as it is, which keeps the zero padding if the field is already two digits.

For the tap, I follow `FarmerSettlementM`. It splits `SSERIAL` at the last '-' into serial and sequence, falling back to the whole serial and sequence "0" when `idx < 1`, and opens `ChulhaSettlementS` with request code 100. I also pass "kind" as an empty string, because the detail screen logs that extra and probably fails on null. So the farmer path needs the same extra. The shipment-history list gets the same kind of tap handler. Tests should tap a settlement row and check the detail's extras and fields, including that "kind" is "".